The message list crashes when a message arrives with no umType, or with no umAdditional in the second or third layout. A switch on a null String throws. Recycled rows also show stale content. When a theme-02 or theme-03 message has an umAdditional value other than picture, audio or the video-style case, the image and play icon stay as the previous occupant left them. An audio row can also have a late image load overwrite its voice icon. Missing or unknown values should fall back quietly: use the default layout, and show an empty image with no play button.

Today getItemViewType switches directly on msg.getUmType(). Java's String switch calls hashCode on the value, so a null umType throws a NullPointerException instead of reaching the fallback. The existing comment even says so: unknown values fall back to the first layout, and null throws. bindTheme02 and bindTheme03 switch on msg.getUmAdditional() the same way, so they throw on null in the same way.

The second problem is recycling. These switches only handle "picture", "audio" and a third, thumbnail-based case that shows iv_play. There is no default branch. A holder rebound to a message with some other umAdditional keeps whatever bitmap and play-icon visibility it had before, so the user sees another message's picture. The "audio" branch sets the voice icon with setImageResource, but it never cancels a Glide request that may still be in flight for the holder's earlier picture. When that load finishes, it replaces the voice icon.

For the null cases I map null to the empty string before switching. The empty string matches no case, so null follows the same path as any unknown value. This is smaller than adding separate if-checks, and it keeps the comments honest: unknown values, null included, go to the first layout in getItemViewType and to the default branch in the bind methods. I considered fixing this where Message is parsed, by defaulting the fields there. The adapter is where the crash happens, though, and guarding here covers every source of messages.

For stale views I add a default branch to both bind methods. It clears any pending Glide request on iv_msg, sets the drawable to null, and makes iv_play INVISIBLE. That matches what "audio" does with the play icon, so layout spacing stays the same. In the "audio" branch I call Glide.clear(holder.iv_msg) before setting the resource, so a late load cannot overwrite it. I use Glide.clear, a static call on Glide, and write the class fully qualified so I don't have to touch the imports. I still need to confirm the Glide version in the project actually offers that static method. The "picture" and thumbnail branches go through loadImage, which probably starts its own request and replaces the old one, so I leave them alone.

The default branch does not reset the scale type. With a null drawable that doesn't matter, and the branches that do set an image still set their own scale type. Other parts of the bind methods still assume non-null data: tv_time uses getCreateTime().substring(0, 10), which fails on a null or short timestamp. That lies outside this task, but someone should look at it separately. The thumbnail branch still passes getMeasuredWidth(), which can be 0 before layout. Its existing comment already notes this, and this change does not address it.

Tests should check three things. First, a Message with a null umType yields typeTheme01. Second, binding a theme-02 or theme-03 holder with a null or unrecognised umAdditional does not throw, leaves iv_msg with no drawable, and leaves iv_play INVISIBLE, even when the holder was previously bound to a video message. Third, binding an "audio" message after a picture message leaves the voice icon in place.